The collected-universities list screen calls end-of-load methods on its refresh layout under names that do not match what that layout probably offers. Loading never finishes cleanly, and this screen works differently from the other list screens. It should end loads the same way they do.

Right now `onLoadFailure` calls `showLoadFailure` on `binding.refreshLayout` with one flag: whether the recycler's adapter has zero items. `onLoadSuccess` calls `showLoadSuccess` with two flags: whether `list` is empty, and whether `adapter2` has zero items. Several other list screens have drifted the same way, using `showErrorState`, `showNoDataState` or `stopRefreshLoadMoreShowEmptyView`. All of them do one of two things: stop with a network error, or stop and report that this page or the whole list is empty. The refresh layout probably exposes this as `noWebDataDelay` and `noMoreDataDelay`. I could add alias methods to the layout for each old name, but that keeps the drift. Pointing every caller at the same two methods is cleaner.

The arguments keep their exact meaning and order. A failure while items are shown must not wipe them. A success with an empty page must mark that there is no more data. A success that leaves the adapter empty must show the empty view. The career video and article fragments, the collect fragment and the user-info edit screen need the same update. A test should check all three of those cases on this screen.